Forced upgrade downloads do not work. A request whose text is "true" is supposed to download the updates even when the version is already current, but today the same version is never fetched again. The upgrade manager also mishandles several failures. If the broker session cannot be set up, it keeps running with no way to answer requests. If installing the downloaded wars fails, the old wars are put back but the failure is not reported to the caller. The update server should be reached over https, and the message handling should stay sound when requests and download completions overlap.

In `handleDownloadRequest` the `force` flag is parsed from `textMessage.getText()`. That is the reply being built, and its text was set to `SUCCESS_STATUS` one line earlier. The incoming request's body never reaches this method, so `force` probably always comes out false. The fix is to read the text from the request where it arrives. In `handleUpgradeRequestFromQueue` I take the body when the message is a `TextMessage`, otherwise null, and pass it in as a second argument. The automatic download passes null, so it never forces. `Boolean.parseBoolean` treats null as false, so the non-text case needs no special handling.

Concurrency is the second problem. The queue listener, the scheduled auto-download and the `onDone` callback all use the one `session`, and `onDone` runs on whatever thread finishes the download. A JMS session is meant for one thread at a time. I could give each path its own session, but a lock is the smaller change. I make the listener handler and `handleDownloadRequest` synchronized and wrap the body of `onDone` in `synchronized (UpgradeManagerImpl.this)` so all three take the same monitor. `onDone` runs later on another thread, so it does not deadlock with the request that started the download. Only the listener's call into `handleDownloadRequest` takes the lock twice, and Java monitors are re-entrant.

Producers are created per request and never closed. I close them after sending in the versions and reload handlers. The download case is trickier because `onDone` keeps using the producer after the method returns. I close it there after the final answer is sent, and in the method itself only when `startDownloadIfNotRunning` returned false. In that case no download started and no callback will fire.

During setup, an `IllegalStateException` is printed and ignored, which leaves `eventTopic` unset and every later answer broken. I rethrow it as a `JMSException` with the same message so the failure reaches whoever initialises the manager. `UPDATE_URL` moves from http to https. That probably depends on the client trusting the server's certificate through the trust manager in use, which needs a check.

In the install step, `mapOfBackups` records the backup file before `currentWar.renameTo(backup)` is even tried. If the rename fails, the restore loop then sees a backup that was never made and probably mishandles the current war. I record the entry only after the rename succeeds. After the restore loop on error, the code just continues, so the caller probably sees success. I make it remove the temporary files with `removeAllTmpFiles()` and throw an `IOException` saying the previous wars were restored, which `lastDownloadError` should then carry back as an error answer. I still need to confirm that the enclosing method's throws clause covers `IOException`. It also needs the import.

Tests should drive `upgradeDownload` through the broker with a request text. With an empty body and the same version published, the answer should stay "success: No updates to download". With "true", the same version should be downloaded anyway and end in an error answer, since the test artifacts are unsigned. Both cases also pin down the started-then-final ordering on `webserverevents`, which exercises the deferred producer close. The request helper in the broker test needs a text parameter for this. A failed rename during install is harder to provoke. If it can be arranged, the test should check that the old war is back and that the answer is an error.